In the chat screen, a message that contains a face code such as "[e6]" shows the raw code text instead of the face picture. The faces you pick in the input box appear as pictures there, but once sent, both your own messages and the other person's come back as plain bracketed codes. Message rows should show each valid face code as its picture and leave the rest of the text as it is, so chat reads as it was typed.

Today EmojiConversionUtil only goes one way for single faces. addFace wraps one given code string in an ImageSpan built from the resource, sized by R.dimen.emoji_size. Nothing turns a whole message text back into spans, so ChatActivity's MessageAdapter sets message.getText() straight on text2 and the codes show as text. I will add a method that takes the full text, finds every "[eN]" with a regex, and puts an ImageSpan over each match. It looks up FACES[index] for the picture and skips the match when the index is not below FACES.length, so an unknown code stays as plain text. The pattern allows only one or two digits, which keeps parseInt safe from overflow. To avoid building the drawable in two places, I will move the size, bounds and ImageSpan creation into a private helper that addFace and the new method both use. Spans are exclusive-exclusive, which matches addFace.

In ChatActivity the adapter needs to call this through getInstace() with mAct. Since the underlying text stays the same, rows still read "我:明天练车[e6]". The test should send a message ending in "[e6]", check that the row text is unchanged, and check that the second row's text2 holds exactly one ImageSpan starting at offset 4, right after "明天练车".